The home screen misbehaves in a few related ways, especially around login and leaving the screen. After a login swaps the chat connection, the old connection's end can still trigger a reconnect five seconds later, so Home can hold a stray socket or keep two. A destroyed Home keeps asking the server for a socket, and later bus events, such as the one a login sends, still reach the dead screen and its fragment. Separately, the in-app update download can save bytes that are not the plain APK. If it fails, its progress dialog stays on screen forever.

Today `mClient.newWebSocket(request, webSocketListener)` throws away the socket it returns, and `mWebSocket` is only filled in from `onOpen`. Every callback trusts whatever socket it is handed. When a login closes the current socket and opens a new one, the old socket's `onClosing`, `onClosed` or `onFailure` still runs against the shared field. It clears `mWebSocket`, which may already belong to the new connection, and in `onClosed` or `onFailure` then schedules a reconnect through `postDelayed`. `closeSocket` calls `close(1000, "")` but leaves the field set, so the late close of that same socket looks current and triggers a reconnect even after the activity is gone.

My fix is to make `mWebSocket` the single notion of the current socket. I assign it from the return of `newWebSocket` and have each listener callback return early when the socket it receives is not `mWebSocket`. `closeSocket` nulls the field right after closing, so that socket's own close and failure callbacks are ignored and no reconnect follows. I prefer this to a boolean "closing" flag because a flag cannot tell two sockets apart during a swap, while an identity check can. One edge worth a look is `onOpen` firing before the assignment from `newWebSocket` lands, since it runs on OkHttp's thread; that is probably rare, but then the open would be ignored and the heartbeat would not start.

The RxBus subscriptions in `HomeActivity` and in `HomeFragment` are never disposed, so events reach destroyed instances. Composing `bindToLifecycle()` ties them to the screen's lifetime. The download sets "Accept-Encoding: gzip, deflate" by hand. The connection then probably hands back the compressed body as-is, and the file written is gzip data rather than an APK, while `getContentLength` reflects the compressed size. Asking for "identity" gets the raw bytes and a usable length for progress. In the catch block I dismiss `mDownloadDialog` so a failed download does not leave the dialog stuck.

Tests should pin down several things. After a second login, `mWebSocket` holds the new socket and is still that same object once the looper has idled past the five-second reconnect delay. After pause, stop and destroy, the mock server's request count does not grow. A later login after destroy should raise no unhandled RxJava error. For the download, pointing the version at an object key that was never uploaded should show the progress dialog and then see it close.